The listener that fills the home banner slot with a Facebook native banner when the regular banner fails is called HomeNativeAdListener2. That name says nothing about its role and invites confusion with the other home native listener. It should have a descriptive name so the ad callbacks are easier to read and maintain.

Today, when the home banner fails, Home_Activity builds a NativeBannerAd from the Fb_Home_Native_Banner string and hands it to a HomeNativeAdListener2. The listener's comment says it fills the home banner container with the native banner once it loads and hides the other ad view. The trailing "2" only numbers it against HomeNativeListener and describes nothing. Nothing in the behaviour needs to change. I'm renaming the class and its constructor to HomeNativeBannerAdListener, which names what it listens for. I'm also renaming the local variable in the activity to bannerAdListener rather than keeping the old numbered name in a new form.

The rename touches the class file, its constructor, the import in Home_Activity and the withAdListener call. I still need to search the project for any other reference to HomeNativeAdListener2, since a missed one would break the build. There is no new behaviour to test. A successful compile, plus a manual check that a native banner still appears when the banner fails, is enough.